When solving for the loan term, a monthly payment that only covers one month's interest, or less, produces a meaningless term instead of a clear message. Such a payment never pays the loan off, so the user should be told that it is not enough. The years-and-months split is also wrong when the month count rounds up to a whole year: 23.5 months should read 2 years 0 months, not 1 year 12 months.

In the term branch (calcTypeSpinner position 2), intMonths comes from log(intPayment / intInterest / (intPayment / intInterest - intAmount)) / log(1 + intInterest). If the payment equals intAmount × intInterest, the inner denominator is zero and the result is infinite. If the payment is smaller, the log argument is negative and the result is NaN. Either way the value goes straight into the result text. I check intPayment <= intAmount * intInterest before the formula and, if it holds, show an "Attention" dialog saying "Monthly payment is not enough to pay off the loan." and return. With a zero rate the check becomes intPayment <= 0, which also keeps intAmount / intPayment from dividing by zero.

The split casts before dividing and takes the ceiling of the remainder on its own, so 23.5 gives 23 / 12 = 1 year and ceil(11.5) = 12 months. Taking the ceiling of the whole count first and then using / 12 and % 12 gives 2 years 0 months, while 30.4 still gives 2 years 7 months. The comment should explain the new rounding. A test should use 10000 at 12% with a payment of 100, which is exactly one month's interest, and assert the new dialog message.